Calls to getSharedPreferences across the SDK and its tests pass a bare 0 as the mode, so a reader has to know the Android constants to see the intent. Every such call should name the private mode explicitly, so that intent is obvious and the pattern is consistent.

In this test, the environment helper either clears the "host" preference or sets it to the given value before it builds a new SdkController with the KKK flag. It opens that preferences file with a literal 0. Other places do the same: the shared test base, the PlayGame harness, the push receiver and its test, YsdkPlatform's login-type storage, and the YSDK tests for "userinfo" and "commonsdk". 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The problem is only that the magic number hides the meaning, and it can be mistaken for some other mode.

I am swapping the literal for Context.MODE_PRIVATE everywhere instead of adding a shared helper for opening preferences. The call sites already use the platform API directly, and a wrapper would add indirection for no benefit. Each file that does not yet import android.content.Context needs the import. This test file is one of them. The test expectations themselves stay exactly as they are. The test suite staying green is the check that behaviour is unchanged. Other files still need a scan for any remaining numeric modes.